NoBarcodeToastContinuation is hard to read. Its methods copy fields into local variables that are used only once. Each branch of invokeSuspend also assigns the suspension marker to a local that nothing ever reads, then builds up a publish call through two throwaway temporaries. None of this does anything, and it makes readers wonder whether something subtle is going on. I want the class to read plainly, with exactly the same behavior. That means the same dispatch on index, the same failure rethrow before anything is published, and the same false value published on mutableFlag.

Right now invoke, create and invokeSuspend each start by copying this.index into a local named index and then switch on that local. The field is only read in that one place, so the copy adds nothing. In invokeSuspend, every case block, including the default branch, sets a local suspended to CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. After that, cases 0, 1 and 2 each put barcodeScanHelper.mutableFlag into a local Notifier and Boolean.FALSE into a local value, and call publish(null, value) on that Notifier. These are leftovers that make the code look more involved than it is. The local name value also appears again in each case block, which adds to the confusion.

My plan is to switch on this.index directly, drop the unused suspended locals, and collapse each publish into a single call, barcodeScanHelper.mutableFlag.publish(null, Boolean.FALSE). I am keeping the owner local in create and the barcodeScanHelper and unit locals in invokeSuspend, because several branches use them. That keeps the change small.

Order matters here. PropertyUtils.throwOnFailure(param1) has to run before the publish. The comment on it says nothing is published or shown after an error, and inlining the publish doesn't move it. Reading this.index directly is equivalent to the local copy because nothing in these methods writes to index before the switch. Reading COROUTINE_SUSPENDED into an unused local has no effect that the code relies on, so removing it is safe. I'm leaving the default branch's toast logic alone apart from removing its unused local.

The same tidy-up applies in neighbouring classes. RegenerateBarcodeContinuation has pass-through locals and an unused suspended marker. ObjectPair.equals and ResultHandler have one-use or unused locals. I'll clean those up in the same way, again without changing behavior. For tests, I want to pin down that cases 0 to 2 publish false on mutableFlag with a null first argument. A failure result passed to invokeSuspend should throw without publishing. create for each index should return a continuation carrying that same index.